The profile screen's view model no longer matches the profile UI state, dialog state and edit-text state the screen uses, so it does not build. The name editing is also wrong. Tapping "edit name" opens the logout confirmation dialog instead of the change-name dialog. Typing in the name field throws the typed text away, and it flips the screen back to the loaded state. The view model should fit the shared state shapes again. Editing the name should open the right dialog, keep what the user types, and save it only on confirm, so users can rename themselves.

Right now ProfileViewModel is written against older shapes. It copies the UI state with a `state` field and stores a picked picture in `userImage`. It builds DialogState with `message`, `confirmButtonText`, `confirmButtonColor`, `confirmButtonAction` and `dismissButtonAction`, and EditTextState with `hint` and `errorMessage`. The profile UI state now has `viewState` and `profileImage` (typed `Any`, so a picked Uri fits). The change-name dialog reads `buttonColor`, `onDialogClick`, `labelText`, `errorText` and `isError`. So most of this is a rename pass: every `copy(state = …)` becomes `viewState`, the image goes to `profileImage`, and the dialog and edit-text arguments move to their current names. The button colour today points at `i1.r_2.b`, whose meaning is unclear. I'll pass a plain Compose `Color.Black` instead, which needs the `androidx.compose.ui.graphics.Color` import.

The behavioural bugs sit in the name flow. onEditNameClicked sets the view state to LOGOUT_CONFIRMATION_DIALOG. The profile screen shows CustomSingleButtonDialog for that state and shows ChangeNameDialog only for ON_EDIT_NAME_CLICKED. So tapping edit name pops a single-button dialog worded as a name prompt, and the text field never appears. I'll switch it to ON_EDIT_NAME_CLICKED, and I need to confirm that value exists in ProfileViewState. The edit-text state stays prefilled with the current name, with isError false and "Name Required" as the error text.

onNameEdited is worse. It ignores its `name` parameter. It copies whatever is already in editTextState into `name` and sets PROFILE_LOADED. The keystroke is lost, the field never changes, and the dialog closes on the first character because the view state leaves ON_EDIT_NAME_CLICKED. The fix I want is the smallest one: write the typed text into `editTextState.text` and touch nothing else. The view state stays put so the dialog remains open, and `name` is left alone until confirmation. I considered committing `name` on every keystroke, but that would update the displayed profile before the user confirms. It would also make the "unchanged name" check in validateName meaningless. When editTextState is null there is no change-name dialog open, so the safe-call copy leaves it null and nothing changes. The doc comment should say exactly that.

validateName keeps its three branches under the new field names. Empty text sets isError with errorText "Name Required", and since viewState is unchanged the dialog stays up. ChangeNameDialog now shows the error text only when isError is set. Text that differs from `name` commits it, sets PROFILE_LOADED, and then calls updateUserName with the freshly updated value. Text equal to the current name just returns to PROFILE_LOADED.

The logout path is only renamed. onLogoutClicked builds the confirmation dialog, and its dismiss action restores PROFILE_LOADED and clears dialogState. logout sets LOADING and clears the auth, cache and user data. After its delay it sets LOGOUT, which the main activity content watches to redirect. onModifyLocationClicked moves to `viewState` for NAVIGATE_TO_MAPS.

Tests should pin down several things. After onEditNameClicked the view state is ON_EDIT_NAME_CLICKED and the edit text holds the current name. onNameEdited changes only the edit text and leaves viewState and name intact, and with a null edit-text state it leaves the whole UI state unchanged. Invoking the dialog's onDialogClick should cover all three validateName branches, including that the error branch keeps the dialog's view state. Finally, onImageChanged stores the Uri in profileImage.